The fill-in result card has a few rough edges that make it hard to trust and maintain. It accepts its submitted answers as an untyped object and casts them, so a wrong argument only fails at runtime. The correct-answer text goes through an unclearly named outside helper instead of the library's own HTML text handling. Its two deck accessors have names that suggest scroll behaviour they don't have, and don't match the other result cards. The card also can't tell whether it stands alone or is half of a deck's pair. Each of these should be fixed.

Today `populateResults(Object answer, Confidence confidence)` casts `answer` to `FillInResponse[]` before storing it in `givenAnswers`. `ProbeCardResult<T>` is already generic, but its abstract `populateResults` takes `Object`, so nothing checks callers at compile time. I'll make the abstract method take `T` and the fill-in override take `FillInResponse[]`, which removes the cast. This ripples outward. The base constructor needs a `(Probe<T>)` cast on `data.getProbe()`, and `initCard` should take a `ProbeCardDeck<T>`. Callers that pass a raw `Object` will then fail to compile, so I still need to look at them.

The correct-answer string is built from `<u>` segments joined by the "or" text. Each answer is appended through `com.google.android.gms.common.wrappers.a.s`, a name that says nothing about what it does. I'll route it through the library's `HtmlTextKt.renderForTextView`. The question card has a similar unclear call for newline conversion, and it moves to `HtmlTextKt.convertNewlinesToBr` at the same time. The tricky case is answer text with characters like `<` or `&`. The answer has to render as literal text inside the underline markup, and I'm only assuming the old call probably did that too.

The static accessors `deckForScrollAllowed` and `deckForScrollBlocked` both just return `result.deck`. I'll rename them to `deckOfResult` and `deckOfResultCard`, and the scored-answer card's `scrollDeckOf` becomes `deckOfResult` so the names line up. All their callers must change with them. I'm also adding a public `standalone` flag that defaults to true, which `ProbeCardDeck` should set false for paired cards. Since the deck picks cards by `ProbeType` ordinal in pairs, `fillIn` and `deconstruction` move next to each other.

Tests should pin down four things:
- `givenAnswers` holds the typed array passed in.
- Special characters in a correct answer render correctly.
- `standalone` defaults to true.
- Deck-paired cards get `standalone` set to false.